PrintData objects are built in several places using bare literals. These are -1 for the row id, 6, 7 and 8 for the print type, -1 for the printer id, and a hard-coded "REFUND_NO_ORDER" order id. Readers cannot tell what these numbers mean, and the call sites can drift apart. The values should be named in one place and used everywhere.

Today the sample-label builder in PrinterDataManager calls new PrintData(-1L, handyId, handyName, "流水号:0000", 6, -1L, 0). The label, payment-receipt and refund-receipt paths in other classes do the same thing with 6, 7 and 8. Nothing near these calls explains that -1 means "no row yet", that 6 is the label type, or that the second -1 means no printer is assigned. One Kotlin caller even needs a comment saying the -1 and 0 are dummy values.

I will put named constants on PrintData itself: a default row id, the label, payment and refund type codes, a not-set printer id, and the refund placeholder order id. I chose PrintData over a separate holder class so the names sit next to the constructor that takes them. Each call site then swaps its literal for the constant with the same value, so behavior does not change. The 0 in the last argument stays as it is. Kotlin call sites that passed -1 as Int now get whatever type the constant has, so I need to confirm it matches the constructor parameter. A test only needs to pin down the constant values, so type 6 labels and the others still route the same way.